The web payment screen's injector in the commerce DI package is declared with raw AndroidInjector types. Its inject and create accept any Object, so handing it the wrong class compiles without complaint. Nothing ties it to WebPaymentActivity, and it is not set up as a Dagger module or subcomponent. It should be typed to WebPaymentActivity and registered so the activity can actually be injected.

Right now CommerceActivityBuilderModule_ContributesWebPaymentActivity is a plain abstract class. It has an abstract bindAndroidInjectorFactory, but nothing annotates that method, so Dagger never contributes it to the injector map. The nested WebPaymentActivitySubcomponent extends raw AndroidInjector and overrides inject(Object). Its Factory overrides create(Object) and returns a raw AndroidInjector. The comment on it admits that a wrong class slips through. Since no @Subcomponent or @Module annotation is present, Dagger probably ignores this class entirely.

I'll follow the shape already used by the sibling builders such as BaseNavHostActivity, whose subcomponents carry @Subcomponent and are typed against their activity or fragment. The steps are:
- Annotate the class as a @Module that lists the subcomponent.
- Mark the bind method @Binds @IntoMap with @ClassKey(WebPaymentActivity.class).
- Type the subcomponent as AndroidInjector<WebPaymentActivity> with a @Subcomponent.Factory.
- Drop the explicit Object overrides, since the generic supertypes supply the typed methods.

The same fix applies to the MyPurchase, Collectable, OnePlatform and MagicAccessCard builders. The stale comments on the already-typed ones should go as well. I still need to check that the parent component includes this module. A test should confirm that a WebPaymentActivity gets its fields injected.